In the devtool's debug panel, the success callback names the view it looks up by tag `welcome`. That view is really the per-callback test button, which gets marked successful and disabled. The name misleads anyone who reads or maintains this code. It should say what the view is, with no change in behaviour.

When a test interface call succeeds, the code finds the `brDebug` navigation item and takes the matching group from `devtools` by its index in `navigation`. In that group it looks up the view tagged with `title`. If `BRUtils.isNotEmpty` passes, it sets the `syterex_r4_success` background on that view and disables it. The local variable is called `welcome`, which has nothing to do with its role. It is the test button for the callback named by `title`. I rename it to `testButton`, and the logic stays exactly as it is.

This is a local rename only, so no callers or other files depend on it. A related cleanup in the user adapter renames an unclear adult flag the same way. A test can check that after a successful call, the tagged button in the debug group shows the success background and is disabled.